The live-view and zoom event procs put the PTP GetDevicePropValue operation code directly into the code as a literal. Some files write it as 0x1015 and others as 4117, so it is hard to spot that these are the same opcode. They should all refer to a single named definition, so the waits and command queues are readable and consistent.

Right now the event procs for live-view status, live-view condition, storage info slot 2 and lens focal length each pass the opcode to setWaitEventCode as a bare number, and all but storage info slot 2 also pass it to setCommandQueue. In some files it is hex 0x1015 and in others decimal 4117. Both are the same value, but nothing makes that obvious. In GetLVImageGetStorageInfoSlot2 the opcode appears only as the wait code, with no command queued, so a reader has no request to match it against. A typo in one place would give a wait code that never matches, and the proc would likely stall without any error.

I'll switch every occurrence to the named constant in NkLCoreConstructs. I'll use the existing constant rather than a private one in each class, so that there is still only one source. The property codes such as 0x5007, 20487 and 0xD1A4 stay as they are for now. The state numbers also stay the same. Behaviour does not change as long as the constant equals 0x1015, and I still need to confirm that. Other procs probably still use the literal, so I'll search the whole tree for both spellings.